The player cannot tell whether it is running on an ARM CPU, although the detected CPU type is already cached. The decoder choice needs that answer. Library path lookup also has to work with the newer app info from PlayerEnvironment, whose local path may be missing.

At present, CpuInfo.getLibraryPaths reads an AppInfo from PlayerEnvironment.getAppInfo(). It returns an array of two nulls if that info is null or its localPath file does not exist. The environment now hands back an AppInfo2, so the local variable has to take that type. A null localPath would reach new File(null) and throw, so I add a null check on localPath before building the File. That keeps the "both entries stay null" contract.

For the CPU question I add a static isArm() that reads the "cpuinfo" entry from CacheStore and reports true when it starts with "arm". That prefix covers values like armv5 or armv7_neon. A missing entry returns false. The entry is filled by a thread that PlayerEnvironment.init starts, so callers may run before it is set. Tests probably wait for the key, as the new video tests do.